The Robolectric test untickingACalendarInTheFilterHidesItsEvents is unreliable. It opens the filter dialog, clicks the second calendar row, and expects that calendar's events to disappear, but the click does not take hold. The test should reliably untick the calendar through the dialog and then check that its events are hidden.

The test opens the activity in LIST mode, selects actionFilter, grabs the latest dialog with ShadowDialog.getLatestDialog(), and calls performItemClick on its list view at position 1 before pressing the positive button. The dialog is probably shown through work posted to the main looper, so without idling first the latest dialog may not yet be the filter. Even once it is there, its ListView has never been measured or laid out under Robolectric, so it has no child rows. A click on position 1 then probably fails to toggle the checked state that the dialog reads when the positive button is pressed.

My fix is to idle the main looper right after selecting the menu item, then measure and lay the list view out into a 1000 by 1000 box so row 1 exists before clicking. I'd rather keep the click going through the real list than reach into the adapter or the activity's filter state, because the test should exercise the same path a user does. The existing idle after the positive click stays in place. Elsewhere, DayItem.isToday is changing to compare start-of-day values from DateUtils2 instead of using Android's DateUtils. The test should pin down that, after the untick and confirm, the unticked calendar's events are no longer listed.